The photo view panel has fallen out of step with the shared data, imaging and filter libraries it depends on. Those libraries renamed or replaced several of their types and methods, and the panel still uses the old ones, so it no longer builds alongside the rest of the viewer. The panel should work against the current library APIs and behave exactly as before. Tiles are still drawn or skipped per layer, the tile cursor still gets the right base, tile scaling across the grid still works, and pan presses and drags still notify the select view.

The panel keeps its loaded tiles in a TreeMap, `tileCache`. Each entry holds a `CachedView` that wraps a `DetailViewModel` controller. When a tile finishes loading, the panel wraps the controller, flags it with `set(true)`, copies the map and swaps it in, so a render in progress keeps iterating the old map. While drawing, `drawTile` reuses that wrapper as a per-tile marker. Tiles outside the requested frame get `set(false)`. Tiles from a layer other than 0 or `currentLayer` also get `set(false)`, and are still drawn only while their load is running or when they are not a `ViewModel`. All other tiles get `set(true)`.

The shared libraries have moved on. The holder type now lives in the data reference package as `DataReference`, and its flag setter is `setActive`. The tile parameters report `getColumnCount` and `getRowCount` instead of `getTileCountX` and `getTileCountY`. The select view takes a filter value through `notifyFilter` rather than `setFilter`. The view state no longer offers `getBaseLevel`. The sibling viewer panel sets the cursor base from the larger of the image width and height, with a comment saying the base is the larger side of the source image. So `getMaxDimension` is probably the matching value here, and I want to confirm it returns that larger side and not something scaled.

I'm treating this as a straight migration rather than a redesign. The code suggests an alternative: drop the wrapper and track tile visibility in a separate set next to the map. But the wrapper's flag is probably read elsewhere, for example by whatever evicts inactive tiles. Changing that coupling would widen the change beyond what the library update forces. So I keep the structure, the copy-then-swap under `synchronized (this)`, and the layer rules untouched, and only swap names and types. The Javadoc on `drawTile` mentions the old type by name, so I'll reword it to talk about the tile's reference in general.

There are a few edge cases to keep intact. The render loop still null-checks both the map value and the result of `get()`, and those checks must stay, because a reference may have been cleared. The early return for invisible tiles must still mark the reference inactive before leaving. The grid counts are bytes, and the fit-size computation multiplies tile width by columns or tile height by rows depending on which side is larger. I need `getColumnCount` and `getRowCount` to return the same byte type per layer, or the assignments won't compile. They also need to mean the same thing: columns horizontally, rows vertically.

Beyond this file, the same library shift touches the properties dialog, the ROI representer and the other viewer panel, and those are being brought along too. I still need to check that `getSelectView()` returns a type that has `notifyFilter` taking a `ValueHolder`. The pan press must still send a `BoolPair` of true and false, and the pan drag false and true. The order matters to whoever consumes those pairs.

A test should pin down the marking behaviour. A tile whose rectangle misses the request frame ends up inactive. A tile on a non-zero, non-current layer ends up inactive. A tile on layer 0 or the current layer ends up active. The scaling example in the comment should still come out right: a 256 by 192 tile with 4 columns gives a fit size of 1024, a target of 800 gives scale 0.78125, and the drawn tile is 200 by 150. A pan press followed by a drag should deliver the two boolean pairs to the select view in that order.